TimeScheduleAdapter still looks up its row layout and time label through the ResourceIds holder. The rest of the common module now refers to resources through its generated R class. The adapter should do the same, so resource references stay consistent and keep resolving.

Right now TimeScheduleAdapter imports ResourceIds.Id and ResourceIds.Layout. In getView it inflates Layout.item_tally_plan and finds Id.tvTime for the view holder's timeText. Other classes in the common module, such as CommentAdapter and SSZQUADetailActivity, are moving off ResourceIds to com.galdelio.sszq.common.R. If this adapter is left behind, it keeps depending on the holder class and the module ends up with two ways of naming resources. I'll swap the two imports for the module's R and use R.layout.item_tally_plan and R.id.tvTime. I'm not adding an alias or wrapper, because the other classes are referencing R directly.

The view-holder recycling logic stays untouched, and so does the inflate with a null parent. Once no file uses ResourceIds any more, it can probably go, but I still need to check that across the project. A test only needs to show that a row inflates and that tvTime is found and shows the formatted time.